The OTP verification screen is hard to read and maintain because it overrides lifecycle hooks and calls helpers through short, unclear names such as T, Q, L, n, d0, f0, e0 and z. Its pause, resume and destroy-view overrides also set a field directly instead of calling the base class. I want the fragment to use the standard AndroidX Fragment, ContextCompat, HtmlCompat, Navigation, SMS Retriever and ViewModel APIs under their usual names. Behaviour should stay the same, lifecycle overrides should honour their super contracts, and the screen should read like ordinary Android code.

Right now the fragment overrides T, Q and L. T builds a new SmsRetrieverReceiver, attaches OtpIntentLauncher as its listener and registers it for the SMS_RETRIEVED action. Q unregisters that receiver. L cancels countDownTimer. Each of the three sets O = true and never calls a base implementation. The doc comments only say the receiver is registered in T and unregistered in Q, so T and Q are probably onResume and onPause, and L is probably onDestroyView. Setting O by hand probably only marks the super call as made while skipping whatever work the base class does. That is the real risk, beyond readability: if the base fragment or Hilt wrapper has work in those hooks, it is being skipped.

I'm going to rename the overrides to onResume, onPause and onDestroyView, and each one will call super. The order matters. In onResume and onPause, super goes first, then the receiver work. In onDestroyView, the timer is cancelled first and super runs last, so no tick can write to binding after the view is gone. I also want the comment on smsReceiver to name onResume and onPause. onPause runs only after onResume, so the receiver is never null when it is unregistered, and unregisterReceiver will not throw IllegalArgumentException.

The helper calls get the same treatment. The colour lookups become ContextCompat.getColor with requireContext(). The underlined-link text becomes HtmlCompat.fromHtml with flag 0, still only inside the SDK_INT >= N branch. The context for the keyboard code becomes requireActivity(). Arguments are read with requireArguments(), and the title comes from getString. binding.n(this) becomes setLifecycleOwner(this). The back-press callback goes on requireActivity().onBackPressedDispatcher, still scoped to viewLifecycleOwner, and it cancels the timer before calling NavHostFragment.findNavController(this).navigateUp(). The consent call becomes SmsRetriever.getClient(requireContext()).startSmsUserConsent(null). The OTP submit launches through model.viewModelScope on Dispatchers.IO. The bare n() calls become the activity property, which keeps the nullable behaviour the receiver code relies on.

I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in one class, and the goal is code that matches Android documentation. These are direct one-to-one replacements with no new logic.

Some edge cases stay as they are, and I'll keep them deliberately visible. requireArguments() throws when there are no arguments, and the existing comment still warns that USER_NAME, PASSWORD and RESPONSIBLE_USERNAME must be present. The cast of activity to MainActivity is unchanged. The Toast still gets the possibly-null activity. Naming the local "activity" after the property shadows it, but it still resolves to the fragment's activity in its initializer.

Other files use the same unclear vocabulary and need the same treatment, probably including LoginFragment's resume hook, the shared ViewStateObserver and the date-picker listeners. Otherwise the codebase stays half converted.

For tests, I want a fragment scenario that moves through resume and pause and checks that the receiver is registered and then unregistered without an exception. Moving to destroyed should cancel the timer and must not fail a super-not-called check. A back press should cancel the timer and navigate up. buildVerificationBody should carry the argument values into OtpVerificationBody, and submitOtp should reach verifyOtp.